The payment screen's countdown misbehaves when the minutes field is edited. Clearing the field, or leaving only spaces, crashes the screen. Each new value starts another timer while the old ones keep ticking, and timers keep running after the screen is closed. Each settled edit should replace the running countdown with one from the new value. An empty field should leave the current countdown alone.

Today the delayed watcher on minutesInput parses the text only if it is non-empty, but then parses it again unconditionally. An empty field throws on Integer.parseInt, and so does a field holding only spaces, because the guard checks for emptiness before trimming. I want to trim first and return early on an empty value, so the running countdown is kept. startCountdown also has problems. It builds a new CountDownTimer and chains .start() onto it, then calls countDownTimer.start() again, so each timer is probably started twice and ticks doubly. It also overwrites the countDownTimer reference without stopping the previous timer, which leaves orphaned timers updating the UI.

I'll build the timer without the chained start and keep the single explicit start. Before creating a new timer, I'll use the existing cancelTimer() when one exists. Reusing the cancel path the class already has seems better than calling cancel() directly, because it probably also resets state. For the same reason I'll override onDestroy to cancel any live timer. A test should check three things: two successive edits leave only one timer ticking, a blank or whitespace-only value neither crashes nor stops the countdown, and destroying the activity stops further ticks.